When the panel answers a category list badly, the loading screen hangs. This happens for live, movie or series categories, for example when the list comes back empty or a request fails even after its one retry. The progress bar stays up with "Carregando categorias..." and the app never moves on. It also never offers the error image and retry button that a failed catalogue load already shows. A category failure should end the same way as a catalogue failure: show "Não foi possível carregar o conteúdo.", the error image and the retry button, and not finish the activity.

Today LoadingActivity starts three category fetches through ServerService and passes each a lambda that stores the list and calls step(current). VolleyCallback has only onSuccess. In ServerService, every failure path either retries once with retryOnFault false or, on that second try, simply returns. Those paths are a JSON that yields no categories, a JSONException and a Volley error. So a list that is still bad on the second try calls nothing at all. The step counter never reaches its total, and no error is shown. The catalogue thread already has a catch that shows the error UI, so only the category path is silent.

I'll give VolleyCallback an onFailure method. ServerService will call it on every path where it currently gives up. That is each `if(!retryOnFault) return`, the JSONException branch and the error listener, in all three getters. The error UI in loadCatalogue's catch moves into a failed(current) method so both paths share it. failed returns early when `from != attempt`, so a late failure from an older attempt cannot overwrite a retry in progress. The attempt field probably already guards step the same way, which I'll confirm. Rather than write three anonymous classes inline, a small generic categories(current, store) helper builds the callback from a Consumer that does the storing. Changing the interface means any other VolleyCallback users must now implement onFailure, so I need to check every caller of ServerService, not just this activity.

The test serves a panel whose categories_series.json is "[]" and everything else as usual. It waits until the EPG programs are stored, meaning the catalogue finished successfully, then idles the main looper. It asserts the error image is visible, the message text matches and the activity is not finishing. That pins down that a category failure alone produces the error, even when the catalogue succeeds.